The thread detail screen's parameter handling is inconsistent with the state it is meant to keep, and the screen does not build cleanly. When the thread parameters arrive, the forum id is written into the page offset, the "can delete" flag goes into the page number, and the author goes into the share URL. The screen also relies on many helpers that it does not provide. Each thread parameter should land in the state that its name says, and the like icon should refresh the like state after a toggle. The screen should compile so it can be shipped.

Right now, the success handler for the thread parameters uses the activity's static-accessor pattern, in the form SystemPostActivity.setX(SystemPostActivity.this, value). Several of those calls go to the wrong slot. params.getFid() is passed to setPageOffset, which is a page value and not a forum id. getIs_can_del() is passed to setPageNumber. getAuthor() is passed to setPostShareUrl. The JS bridge reads fid, author id and anonymity through getters after these stores. Because of that, a wrong store here probably reaches the web page as well as the native bottom bar.

The fix at these call sites is to route each value to an accessor whose name matches it. The forum id goes to setFid. The delete flag goes to setCanDelete, which turns the int into the boolean isCanDelete by testing for exactly 1. The author goes to setPostContent, so it pairs with the existing getPostContent. The retweet entity goes to setPublishEntity. The comment above that call says it runs before the is_delete check, and that order stays. Only the target of the call changes.

Other call sites also use names that do not match anything they should. After the like icon is toggled, refreshLikeState(this, null) should become a direct call to the like helper's updateLikeState with the current like status. When the poster bitmap finishes loading, onBitmapLoaded should receive it. The follow and unfollow branches should call showProgress with their existing messages before progressDialog.show(). I still need to check that setPublishEntity, setPostContent, onBitmapLoaded and showProgress already exist with these signatures.

The larger issue is the set of names the merged pieces call, mostly inside anonymous callbacks. One option is to rewrite every one of those call sites to touch fields directly. However, the class already exposes state through static accessors such as getPostContent(activity). Rewriting dozens of callbacks would spread the risk across the whole file. I would rather add a single clearly commented block at the end of the class. Each entry in it, apart from getLoadingDialog, is a one-line static or instance member that maps a called name onto the field or method it stands for. Every context alias returns mContext, and every loading-view alias returns mLoadingView. A few entries need care. setPostTid should set both appUrl and postTag. getLoadingDialog should create the LoadingDialog lazily on mContext and then keep returning the same instance. setPageInfo should record pageCount3 and currentPage3 and also update the page indicator. Some alias names, such as setPostIndex storing the author id, are unclear. They need a comment rather than a rename, because callers depend on them.

Other files have to change with this. Params needs the fields and getters that the handler reads, such as is_anonymous, author, share_poster_url, is_hot_pings, is_hide_poster and retweet, plus task_reply_info. ForumReplySuccessEvent.TaskReplyInfo needs ping_open and text. ThumbsUpEntity.TaskInfo needs text. CheckAnonymous needs select_anonymous_btn. The new instance fields on the activity, anonymousFlag, packageId, hotPings, hidePoster, hidePosterContent, sharePosterUrl, currentClickTime and doubleClicked, must not clash with any existing declarations.

A test should feed a Params with distinct values into the success path. It should then assert three things: getFid returns the given fid, the current page is left unchanged by the fid, and getPostContent returns the author. isCanDelete should be true only when is_can_del is 1. With is_delete set to 1, the retweet entity should still be stored. Toggling like should pass the stored like status to the like helper. Repeated calls to getLoadingDialog should return the same instance.